The chat-room enter callback in the room model declares its emitter field and constructor parameter with the unclear type io.reactivex.o. That name is not the real RxJava emitter type, so this code is hard to read and fails to line up with the Rx API the rest of the project uses. It should use RxJava's actual emitter type. Behaviour must stay the same.

Right now ChatRoomEnterCallback imports io.reactivex.o and uses it both for its final emitter field and for the emitter constructor argument. The constructor also takes a RoomModel, which it ignores, and keeps only the emitter. The class bridges the NIM RequestCallback<EnterChatRoomResultData> to an Rx stream, so the emitter has to be RxJava's ObservableEmitter. The sibling EnterRoomCallback is moving to that same type, and ChatRoomModel now imports Observable, ObservableEmitter and ObservableOnSubscribe. I'll do the same swap here, with the raw type and the existing structure left alone, so callers that create the callback inside an ObservableOnSubscribe still compile without a cast.

I won't make it generic here. That would spread beyond this rename and ought to happen in both callbacks together. Whoever builds ChatRoomEnterCallback, probably RoomModel, has to pass an ObservableEmitter now, so that call site needs a look. A test should check that entering a room through RoomModel still emits the result data on success and still reports errors.